Two places in the player state, skipping the test from its summary and the other path that leaves a test, each carry their own copy of the "find the first page after the test, or show the end page" logic. I want one shared behaviour, so the two cannot drift apart.

Today the method that calls showTestSummary in one branch sets a local index to currentIndex in the other and walks forward while index < getPageCount() and isTestPage(index). skipTest does the same walk from currentIndex + 1, then calls showPage(index) if a page is left, or showSpecialPage with PageInfo.END. The first method's tail is probably the same if/else. Only the starting index differs. I'll pull the walk and the choice between page and end page into one private helper, showPageAfterTest, that takes the starting index. Each caller passes its own start. Passing the index, rather than reading currentIndex inside the helper, keeps the off-by-one difference visible at each call site.

Behaviour should not change. If the start is already at or past getPageCount(), the loop does not run and the END page shows. A test should check that skipTest lands on the first non-test page after the summary. It should also check that it shows END when the test runs to the last page, and that the other path still starts its search at currentIndex.